On the county councilors screen, the loading indicator stays up after the list loads, even though the councilors are already shown. Also, after a pull-to-refresh, paging picks up from a stale page number. Refreshing should load the list from the first page again, and loading should end once data is displayed.

When the handler for downloaded councilors receives a non-empty list, it calls counctyCouncilorsAdapter!!.refresh(list). Nothing on that path dismisses the loading fragment, so the overlay stays up. The empty or null branch schedules a retry through Handler().postDelayed with downloadCountyCouncilors(pageNumber!!). Dismissing the overlay there would be premature, so I only add Utils.hideLoadingFragment() right after the adapter refresh. I should check that hideLoadingFragment tolerates being called when no loading fragment is showing, in case it was never shown on this path.

The refresh handler removes the footer if one is present and then calls downloadCountyCouncilors(1), but it never resets pageNumber. Any code that reads pageNumber afterward, including that retry branch, keeps using the old page. Setting pageNumber = 1 before the call keeps the field and the request in step. A test should cover two cases: after a refresh, pageNumber is 1 and any retry also asks for page 1; and a non-empty result hides the loader.